When an anchor picks a toy from the sound-preset sheet and places it on their own room, viewers never see it. The toy should play on every viewer's screen in that room, in the room's viewer sticker layer, just as the anchor placed it. Toys are part of the anchor's live tools, and they are pointless if the audience cannot see them. The viewer-side behaviour also needs a test, so that a toy sent to the room is shown on the viewer's screen and does not silently drop out again.

Today the toy path in IntermediaryFloatLayerFragment works like this. When a toy arrives for a session, the fragment inflates the el_toy_sticker_viewstub and builds a paster dialog once, for the session that is current at the first toy. In the anchor's room, and probably an admin's, the toy sheet's pasterController already holds the room's sticker views, so that second setup either collides with them or lands somewhere nobody looks. My fix is to route the toy through pasterController.showToy whenever a controller exists, and to keep the stub path only for rooms without one. I prefer this to tearing the stub path out, because plain viewer rooms probably still need it. It also avoids having two sticker layers in one room. The case where getSessionInfo() is null still returns early.

On the anchor's side, the old test only checked that the sheet opened over the sticker views. It now has to pick a toy from gift_grid, let a draw place it, tap it to focus it, and tap its confirm handle, which sends it to the room. The sheet's dialog window is not laid out under Robolectric, so the test measures and lays it out by hand.

On the viewer's side, I am adding a test to LiveVideoViewerFragmentTest. It enters a room as 13800000002 watching 13800000003 and calls live.php?ac=sendvideotoy with toyid=1, centred at 0.5/0.5, unflipped and unrotated. It then polls, every 100 ms for up to 8000 ms, until live_room_stackview_viewer is a StickerView holding exactly one sticker. Finally it asserts that this sticker's content key is "hearts". That pins down both the arrival of the toy and which toy is drawn. I also update the class doc so it lists G2, admins and the anchor's toys.